The screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, covered, off-screen or still animating in, so a test can pass even though a real user could never reach that button. We want the tests to press things the way a finger would, so a button that is not really on screen fails the test. The notifications test should also check that the system message list shows the message's time, and not only its text.

Today NotificationsTest reaches the comment and system-message entries (cl_comment, cl_message), the article share icon (iv_share) and the gallery praise control (cl_praise) through Screens.byId(...).performClick(). performClick only calls the click listener. It ignores whether the view is laid out, visible, covered by something else or even attached to the window, so these tests confirm the wiring but not that the screen can be used. The same pattern appears in the other screen tests: CommentsTest, UserHomeActivityTest and WorkListsTest. So the fix belongs in the shared Screens helper and should be used everywhere, not patched test by test.

I plan a Screens.tap(View) that sends a real touch at the view's on-screen position, so the result depends on hit-testing, just as a user's tap would. A possible reason for the tall "w360dp-h1600dp-mdpi" @Config on CommentsTest and WorkListsTest is that it kept targets inside the window. Once tap works properly, those overrides can probably go. I should check that the helper scrolls or otherwise brings a target on screen first, or a short default screen will make it miss. Dialogs need care as well. In UserHomeActivityTest, confirm() should pump briefly so the dialog can animate in, and collect() should keep only views whose getGlobalVisibleRect says they are actually on the window. Otherwise the helper could tap a tv_confirm that is off-screen.

For the system messages, besides the text "The Perseids peak on Saturday night" I want to assert that the list shows its timestamp. A freshly seeded message should show the "just now" string. I check for R.string.com_just_now wrapped in quotes in Screens.text, which probably matches how that helper quotes each TextView's text. The tests should pin down that each navigation (MessageListActivity, SystemMessageActivity, the editor, the star on the gallery) still happens through a real tap.